The time slots data source applies an unclear operator, `q`, to the DAO observation of slots for the given RTA ids. It is unclear what this does. The flow should re-emit only when the stored slots actually change, because the use case reloads remote slots on every emission.

Right now `getTimeSlots` wraps `dao.observeByRtaIds(...)` in `TimeSlotsFlow`, and it first passes the DAO flow through `q()`, imported from kotlinx.coroutines.flow. The name says nothing about its behaviour. The `TimeSlotsDataSource` contract says the stored slots are "re-emitted on every change". `GetTimeSlotsUseCaseImpl` maps every local emission to a fresh `getSlotsResult` call when `filterReservedSlots` is set. So an emission with identical data costs a full remote reload. DAO observations often fire again on any write to the table, even when this query's result is unchanged.

The right operator is `distinctUntilChanged()`, which compares each value to the previous one by equality. I'll import it in place of `q`. I filter before `TimeSlotsFlow`, so the comparison runs on the raw DAO rows and not on mapped objects. This only works if the row type has structural equality, probably a data class, and that needs a check. A test should pin down that two identical DAO emissions in a row produce one downstream value, and that a changed list still comes through. It should also confirm that each collection starts its own DAO observation.